Tests that share one Robolectric process interfere with each other when content URIs are built through FileProvider. Each test gets its own app files, but URIs built or resolved in a later test still use the file roots from whichever test first touched the authority. Sharing and account tests then point at stale directories. Every test should start with FileProvider state that matches its own files.

TestUtil.setUp already resets process-wide state between tests. It clears the FirebaseApp instances, re-initializes Firebase, signs out of FirebaseAuth, and writes a fresh remote-config temp file. It does nothing for androidx FileProvider, which caches the path strategy for each authority in a static map named sCache. Once an earlier test fills that cache, later tests in the same process reuse roots that were resolved against that test's file locations. That is probably why URIs for newly saved scribbles or photos fail to resolve.

There is no public API to reset FileProvider, so I will use Robolectric's ReflectionHelpers.getStaticField to read sCache, cast it to a Map, and clear it at the start of setUp, next to the Firebase reset. Clearing the map rather than swapping in a new one keeps any existing references to the field valid. This relies on the private field name, and a short comment should explain why the reset is there. A good test is two tests in a row, each sharing a saved scribble, where the second one's URI must resolve to its own file.